The restaurant booking page's view interface, RestaurantBookingView, is hard to work with. Several methods are named for something other than what they do: the one called after a review is stored is named as if it showed a cart item, and two others are probably named after flows they no longer drive. Many parameters are declared non-null even though the values behind them can be missing, so callers must force them and risk a crash. The interface should name each action for what it does and accept nulls wherever the data can be absent, so every implementation handles those cases on purpose.

RestaurantBookingView extends BaseRestaurantView, which only offers openLoginPage. It declares a long list of show and open methods for the restaurant page host. In RestaurantInteractionPresenter, after a review is built, its restaurant set and the review stored through ReviewsPresenter.createForView(...).putReview, the presenter calls pageView?.showCartItem(review). Nothing about a review is a cart item, so the name misleads anyone who implements or calls it. I am renaming it showReviewDetails and updating that call. showFollowPrompt and openTableFinder(bundle) probably have the same problem. The first most likely opens a report-error flow, so it becomes openReportError. The bundle opener seems to lead to the recently viewed list, which has its own activity, RecentlyViewedRestaurantActivity, built on RestaurantListActivity next to SimilarRestaurantListActivity. I still need to check each implementation to confirm what these methods actually do before I settle on the names.

The second issue is nullability. These parameters look like values that come from server models, which can be missing: the restaurant and message in showRestaurantMessage, the three strings in showRestaurantDetails, the restaurant in showMerchantPost, the album in showMenuItem, both arguments of showMenuItems, the rationale text in showPermissionRationale, the chef list in showAddressChoices, and the restaurant in showTrackOrder. Declared non-null, they force callers to use !! or to skip the call quietly. Either way the real decision about missing data ends up in the wrong place. I prefer to widen these to nullable types rather than add guards at every call site, because the view is the layer that knows what to show when data is missing. I am leaving the other parameters non-null, since nothing suggests they can be absent.

Changing the interface breaks every implementer, so each class that implements RestaurantBookingView needs the renamed overrides and the new nullable signatures. Each of those bodies then has to decide what a null means: show nothing, hide a section, or fall back to a default text. The bundle-based openers keep their existing contract, where the bundle keys must match what the target screen reads. openRecentlyViewed has to build a bundle that the recently viewed screen understands. Any other callers of the old names, probably in presenters not covered here, also need updating.

Tests should check that the presenter calls showReviewDetails with the stored review after a review is added. They should also call each method that now takes null values with null and confirm it does not throw. Finally, openRecentlyViewed and openReportError should launch the intended screens.